The app launcher's scripted steps can tap, swipe, drag and take screenshots, but there is no way to move a list to its end. Rows that sit below the visible area of a long list cannot be reached or captured. A script step that brings a named list's last item into view is wanted, so later steps can act on those rows.

The launcher handles each step by matching on a keyword: "swipe" finds a view by its text and sends synthetic touches, and other steps like "drag" work on views found by id or text, while "shot" names the file the screenshot is written to. Nothing brings off-screen rows of a RecyclerView into view, so steps that look up a view by its row text probably fail for items further down. I could imitate a long swipe with touch(), but how far a fling travels depends on row heights and screen size. Calling scrollToPosition on the last adapter index is deterministic and does not depend on layout.

I'll add a "scroll:NAME" step. It finds the view with find { it.id == id(arg) }, casts it to RecyclerView, and scrolls to adapter.itemCount - 1. The cast fails loudly if NAME is not a RecyclerView, and that's acceptable for a test script. An empty adapter would give -1, which still needs checking. The class doc comment needs the new step listed. A test should script scroll on a long list and then tap or screenshot the last row.